The insert method of the survey content provider resets `inserted_row_id` to zero in each table case and then assigns it straight from `db.insert`. These dead stores add clutter and hint that the zero means something when it does not. I want them gone, with behaviour unchanged.

In `insert`, the `TABLE_SURVEY_CODE` case declares `long inserted_row_id = 0` and then immediately assigns it from `db.insert(Survey.TABLE_NAME, ...)`. The `TABLE_SURVEY_RESPONSE_CODE` and `TABLE_NFC_DATA_CODE` cases each set it to 0 first, then overwrite it from their own `db.insert` call. None of those zeros is ever read. The existing comment already says the variable is scoped to the whole switch, so the later cases reuse it and must assign before use. Each case does that through the insert call itself, so the zero adds nothing. It only suggests a fallback value that never applies.

I'll fold the declaration into the first insert assignment and drop the resets in the other two cases. I keep the single switch-scoped variable instead of declaring one per case with braces, because the comment describes that reuse and keeping it is the smaller edit. The checks stay as they are: `inserted_row_id < 0` for the survey URI, and `> 0` in the other cases. A test should confirm that successful inserts into each table still return their URIs, and that a failed survey insert, such as a duplicate `_id`, still returns null.